The distribution list screen misbehaves in several ways. In offline mode the query filter is corrupted over time: each load rewrites the shared filter string, and that work happens on a background thread while the count on the main thread reads the same value. Paging and reloads can therefore use a mangled condition, and the total badge can disagree with the list. Freshly loaded pages sometimes do not appear until a later refresh. The static reference to the activity also lingers after the screen is destroyed. The list, the badge and the lifecycle should all behave consistently.

Right now `loadOffLineData` rewrites `whereSQL` in place inside `doAsync`, which runs on the thread pool. It replaces `isnull` with `ifNull`, `B_Service` with `SerMonthFund`, and strips every `where`. The field is shared, so each call mutates the value the next call reads. The rewrites probably do nothing after the first pass, but `where` removal and any later reassignment of `whereSQL` make the outcome depend on timing. Separately, the completion callback builds the badge count from `whereSQL` on the main thread, so it can read a value different from the one the list query used, whether transformed or not. The cleanest fix is to derive the SQLite-compatible condition once, before scheduling the task. I hold it in a local final `condSQL` and use it for both `getDisBaseList` and the `StringCondition` count. That leaves `whereSQL` untouched for the online path and for other readers, and the list and badge share one condition. I prefer this over locking or re-transforming inside each callback. The empty check stays: when `whereSQL` is null or empty, `condSQL` is that same value and the DAO receives it unchanged, as before.

In the network callback, `notifyDataSetChanged()` runs before `addDatas(datas)` in all three branches: online, offline with `checkUser()`, and the `checkUser()` false fallback. The adapter is told nothing changed and then gets new rows, so the new page may not render. I swap the order in each branch. `GetChatNumCount(datas)` still runs first in the online branch. If `addDatas` already notifies internally, the call is redundant but harmless. That still needs a look.

`onDestroy` currently only calls super, while `disListActivity` is a static field holding the activity. I clear it on destroy, but only when it still points to `this`. A newer instance may already have assigned itself, and a blind null would break it.

Tests should check three things. After two consecutive offline loads, `whereSQL` keeps its original text. The badge count matches the condition used for the list. Appended online and offline pages show up immediately. Destroying an older instance does not clear the reference held by a newer one.